The enemy animator keeps its target in a field and constructor parameter called `player`, even though the object is a `BurstShooterEnemy`. Every call that reads position, speed or size, or that resets the enemy at the end of the guard sequence, therefore reads as if it acts on the player. That is confusing, and more so because the same class also really does use `Level.activePlayer` to pick a facing variant. The code should name the animated enemy as an enemy so a reader can tell the two apart. The boss animator has the same problem and should get the same fix. Behaviour must not change.

`EnemyAnimator` holds a `final BurstShooterEnemy player`, set from a constructor parameter of the same name. The name appears throughout the class. The constructor takes the starting x and y from it. `startStand` and `startDash` use its `getSpeedX()` to choose between variant 0 and 1. The aim code compares `Level.activePlayer.getCenterX()` with `player.getCenterX()` for the ANGLE_2 case. When the guard animation stops playing, the update code calls `player.reset()` and picks the stand variant from the speed after the reset. The end of that update centres the current frame on the entity's x, y, width and height. The name is misleading, and the ANGLE_2 line is where it matters most: it compares the real player with the enemy, yet both sides read as "player".

I am renaming the field and parameter to `enemy` and updating every use. No accessor or method signature exposes the field, and it is private. The constructor's parameter type and position stay the same, so the only visible change is the parameter name. Callers probably need no edits, but a quick search for direct uses is worthwhile. I am not adding a shared base class or an interface for the animators. The two classes look nearly identical, but merging them would change structure and behaviour, which is beyond a naming fix.

`BossAnimator` has the same pattern with a `Gunner player`. I will rename it to `boss`, including the `@param` tag in its constructor Javadoc. Its centring comment already says "the boss", so it stays as it is. In both classes I have to leave `Level.activePlayer` untouched. That reference really is the player, and a careless search-and-replace on "player" would break it. I also need to make sure no local variable or another field called `enemy` or `boss` already exists that the new name would shadow.

Nothing changes at run time, so existing tests should pass without edits. If I want a test to pin this down, a useful one would check that the ANGLE_2 variant is 3 when the active player's centre x is less than the enemy's, and 2 otherwise. It would also check that the frame is centred on the entity's bounds. Those are the spots where confusing the two names would show up.